The brush test only checks that the default asset brush changes a pixel. It never checks that picking another brush from the list, for example the square brush folder whose images are blue and green, actually paints with that brush. It also never checks that the erase step leaves strokes from other areas alone. I want both covered so that a regression in brush selection gets caught.

Today paintsWithAssetBrushColourTextureAndBlurAndErases opens the brush panel and strokes from (10,50) to (40,50). It asserts that pixel (25,50) is no longer Color.BLUE, then switches to tab 1, repeats the stroke and expects blue back. Nothing exercises choosing a different brush in listBrushes or the sizeBitmap control. A break in brush selection would pass unnoticed.

I'll click the view holder at adapter position 1 in listBrushes, which is probably the "square" folder. Then I'll drag sizeBitmap by 20 and stroke a separate row, (60,90) to (90,90). The "square" folder holds two images, and I can't tell which one lands at a given pixel. So rather than checking one exact colour, I'll add a small helper, isSquareBrush, that accepts either rgb(30,136,229) or rgb(67,160,71). Pixel (75,90) sits inside that stroke and must match one of the two. After the erase stroke on tab 1, I'll assert that (75,90) still matches, so erasing stays local. The position-1 lookup assumes the holder is bound, which should hold for such a small list.